When the start screen is recreated before it has moved on, for example after a configuration change, it forgets where it was launched to go. It should still open the requested target screen and pass on the "from" value. Without that, users who rotate the device during startup land in the wrong place.

In ToucStartActivity's onCreate, the block that checks savedInstanceState for the marker written in onSaveInstanceState calls navigateAfterStart right away for a recreated instance. The from and to fields are read from the launch intent only after that block. On a recreation, navigation therefore runs while from and to are still null, and the next screen loses both its target and its origin. The fix is to read the two extras from getIntent() before the recreation check. Passing them into navigateAfterStart would also work, but the fields are probably used elsewhere, so setting them earlier keeps every path consistent. The extras come from the intent, not the saved state, and the intent survives recreation, so nothing extra needs saving.

The test launches the start screen with from set to "toolbar" and to set to ToucBoostActivity's simple name, then calls recreate(). It asserts that the next screen is ToucBoostActivity and that the "toolbar" extra is still carried over.